The interstitial promo screen loads its app image through the image loading library using short, unclear names (`d_2.a().a(...)`, `com.c.a.b.f.c`). These do not match the library's documented public API, so the code is hard to read and probably will not build against the real dependency. The image should keep loading the same way, and the view should still become visible once the image arrives.

In `loadInterAd` I pick the promoted app at `positionToShow`, read its "name" and pass `Mainsplashscreen.imageBaseUrl + name` to the loader along with `Mainsplashscreen.imageOptions`. I attach a listener whose completion callback calls `super` and then sets `image` to `View.VISIBLE`. Everything goes through the names `d_2`, `a()`, `a(...)` and `com.c.a.b.f.c`, whose meaning is unclear. I will use the library's named API instead: `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. I keep the same arguments, the `super` call and the visibility change, so the behaviour stays as it is. I am not adding handling for failed loads, because the current callback only covers completion, and a failure still leaves the image hidden.

This only compiles if `Mainsplashscreen.imageOptions` is a `DisplayImageOptions`, which is being changed alongside. The same call pattern appears in `Settingaudio` and `HomeScreenVideoCutter`, so those need the same treatment. Other files may still use the old names and need a look. To test, I check that the project builds, that the image stays hidden until it loads, and that it turns visible once loading completes.